Under the test host, the app's started services never run. When the app calls startService, for example to start its message service, Robolectric only records the intent, so push messages never reach the app. The app also cannot tell whether it is in front: getRunningTasks reports nothing. Services that are bound while the application is being created are missed as well, and any services still running carry over into the next test. I want the host to run the app's services as Android does from the application's creation on, and to report the app's task.

Today AppHost reads RuntimeEnvironment.getApplication() in a field initializer, before its constructor sets robolectric.bindRealServices. If the application's onCreate binds services, those binds happen before the property is set, so Robolectric does not treat them as real. startService is never acted on at all. The message service therefore never gets onStartCommand, never learns of a login, and never connects the push. I move the getApplication call into the constructor after the property is set. Tests that want the host to make the application then need @LazyApplication(LazyLoad.ON), and they must create the host before anything else touches the application. StartApp has to move its new AppHost() above the Wi-Fi shadow setup for that reason, because getSystemService would otherwise create the app too early.

To see the starts, I shadow ContextImpl's startService. The shadow keeps the normal behaviour and also queues a copy of the intent in a concurrent queue, since the app may call startService off the main thread. The host drains that queue in its step loop. For each intent it resolves the service and skips anything outside the app's package. If the service does not run yet, the host binds it with BIND_AUTO_CREATE through a do-nothing ServiceConnection that it keeps per component, and idles the main looper so the real bind creates the instance. It then calls onStartCommand with an increasing start id. A held bind is the simplest way to make a started service outlive its callers' unbinds, which matches what a start does on Android.

To get the running instance, I reach through reflection into ShadowInstrumentation's realBoundServices records and read each record's service field. This is fragile against Robolectric upgrades, and I should check that the field names match the version in use. The alternative would be to build services myself with Robolectric.buildService, but then a bind and a start of the same service would give two instances. Using Robolectric's own records keeps one instance per component.

close() must end those services, as the process's death would. It does so by calling unbindAndDestroy on each record whose service is set. Otherwise a service could keep sockets or threads alive into later tests in the same JVM. The queue is static, so the constructor clears it to drop starts left over from an earlier test.

getRunningTasks should describe the app's task. When the app has screens, the base is the first screen and the top is the front one. When it has none, both point to a launcher component. numActivities is at least 1. I update this after launch and after every step so that what the app sees follows the screens. While I am in the single-top and single-task path, I also fix one ordering: a stopped screen gets onNewIntent before it restarts, and a screen in front is paused and then gets the intent before it resumes.

For the test, I create the host under LazyLoad.ON with the ServiceStarts shadow, log in locally, set a router only on the application, and then start the message service. That pins down several things: the start reaches onStartCommand, the service connects to the push with the ticket, and a batch sent once a screen has launched reaches the application's listeners. The test needs loginLocallyOnTheRoutersWifi from RouterApplicationPushTest, so that helper becomes package-visible.